On the piglet admission form, choosing a status returns nothing: the status screen closes without passing the selected class back to the form. Piglet admission therefore cannot be filled in and submitted. The form should receive the chosen status, meaning its row id, class and pig type.

The status picker's presenter decides where to post the selected `pigClasses` from its `StatusSource`. It knows the pigs fragment and the hogs query screens, and for each it posts a `CommonItemEvent` on a matching RxBus tag. When the admission form opens it with SOURCE set to "PigWorldOperatingPigGeryActivity", no branch matches. The screen just calls `mActivity.finish()`, so the form never learns what was picked. I'll add a branch for that source. It posts on "PigWorldOperatingPigGeryStatusEvent" using a `Common3Event` that carries `rowId` (cast to int), `pigClass` and `pigType`. The form probably needs the type as well as the id and name, so reusing `CommonItemEvent` isn't enough.

The form still needs to subscribe to that tag, and its presenter now loads `searchPigClass` before it opens the picker. The herd presenter also has to route "…Activity" sources. A test should go through the full piglet admission: pick material, status and herd, submit, then check the pig count and the ENTER event.